Several things in the keyboard's own panels misbehave. Choosing a language from the keyboard's language list saves the language name, but the keys stay on the old layout. If voice input was used just before, the same list can end up changing the speech language instead. After the custom menu is closed by opening another panel, its button needs two taps to open it again. The template list can stay empty until something else fills it. The custom background image is read from disk every time the layout refreshes. Each of these should simply work on the first try.

Picking a language runs the code that stores `KeyboardSettings.langCode` under "ChangeLangName" and then turns on `useApply`. Nothing there touches the layout. `KeyboardSettings.languageIndex` stays as it was, `charCodeMap` keeps the old language, and `keyboardView` keeps showing `currentKeyboard` as loaded before. So the user sees the name change but types on the previous keys. On top of that, `setupLanguageList` never clears `KeyboardSettings.speakMode`. If the voice flow left it true, the shared selection logic probably treats the tap as a speech-language choice.

The position `i` in the list is not the layout index. The entries of `KeyboardSettings.languageNames` skip several layout slots, so I can't just assign `i`. I'll add a static table next to `JAMO_FINAL` that maps each list position to its layout index. Matching on `langCode` strings at runtime would also work, but it is more fragile and slower for something fixed. The table needs exactly one entry per item in `languageNames`, or a tap near the end of the list will index past it. Whoever adds a language later has to extend both.

On selection I set `languageIndex` from the table and write it under "languageIndex", so the choice survives a restart. Then I call `charCodeMap.setLanguage`, `loadKeyboardLayout()` and `keyboardView.setKeyboard(currentKeyboard)`, all before `useApply` flips. In `setupLanguageList` I set `speakMode` to false, because that list is only for the keyboard language.

The menu problem comes from `dialogShown`. It is the toggle that decides whether the next tap on the menu button opens or closes `customMenuLayout`. In two places the layout is hidden without resetting it: when the language list takes over, and when the editor panel replaces the keyboard. Afterwards the flag still says "shown", so the first tap only closes a menu that is already gone. I'll clear `dialogShown` wherever those paths hide the menu. Other places that hide `customMenuLayout` probably deserve the same check.

Two smaller fixes. `candidateList` gets no adapter when the view is built, so I'll give it a `TemplateStringAdapter` over `KeyboardSettings.templates` right away and keep it in `suggestionAdapter`. The background code runs `BitmapFactory.decodeFile` on every refresh, once for keyboard_image.png in portrait and once for keyboard_image_land.png in landscape. I'll read from a shared `BackgroundCache.bitmap`, which holds keyboard_image.png or null when the file is missing or unreadable. The null check stays, so a missing image still leaves the current background alone. Both orientations will read the same field, so I still need to confirm that the cache covers the landscape image correctly. It also has to be refreshed whenever the theme screens save a new image, or the keyboard will keep showing a stale picture.

Tests should drive all of this through the running keyboard, the way the Robolectric tests for the themes tab do. For languages, a test should pick an entry, then check that the saved "languageIndex" equals the mapped layout and that the keyboard view shows that layout. Looping over every entry in `languageNames` also catches a table that is out of step. Another test should pick a language right after `speakMode` was set and confirm the speech setting did not change. For the menu, a test should close it by opening the language list, then check that one tap opens it again. For backgrounds, a saved photo should be visible after the keyboard starts.